Right now, invoking the PreviewLambda with classId 6 from this file throws an IllegalStateException, because that case lives in the other file. The WorkoutUiHelpers.HelpDialog preview should be dispatched by this file so that rendering it works here.

The switch in this file handles a few class ids, such as the one that calls PermissionRequestEffect.Content. Any id it does not handle falls to the default branch, which throws an IllegalStateException saying the case waits in PreviewLambda.2.java. Case 6, which renders WorkoutUiHelpers.HelpDialog, is currently one of those. Its body sits in the other file, between the showDisclaimer case and case 7. I want to move that block into this file unchanged: cast obj to dsl, read obj2 as an Integer, OR 1 into this.bits, run the same bit-mixing with the 0x12492492, 0x24924924 and 0xc9249249 masks, call HelpDialog, and return unit.

The case must be taken out of the other file at the same time, so each id is handled in exactly one place. A test should call case 6 and check that HelpDialog is invoked and no exception is thrown. Ids that neither file handles should still reach the default message. The README that the default comment points to probably needs a look too, so that it describes which cases now live where.